The settings choice dialog, like several other listeners in the app, uses lambda syntax. The app's code needs to build at a Java language level without lambdas or method references, and the choice dialog must keep working exactly as it does today.

Right now `ChoiceSetting.onClick` builds an `AlertDialog` with `setSingleChoiceItems` and passes a lambda. When the user taps an item, it calls `select(which)`, dismisses the dialog, and runs the `changed` callback. That lambda is the only thing in the class that needs the newer language level. I'll replace it with an anonymous `DialogInterface.OnClickListener` that does the same three steps in the same order, and import `DialogInterface`. The other route would be to keep lambdas and rely on the build to handle them, but that goes against the aim of not needing them at all.

A few edge cases need care. `changed` is already `final`, so the inner class can capture it under older rules. The unqualified `select` call still resolves to the enclosing `ChoiceSetting`, since the listener interface has no method of that name. Any `this` elsewhere needs explicit qualification, for example `Outer.this`. The same conversion has to happen in the other adapters, fragments and settings classes too.

A test should check that picking an item selects that index, closes the dialog, and calls `changed` exactly once.